The map screen misbehaves in several places. In the place list, tapping an entry whose minimum zoom is a decimal (or empty) fails. In a category list, the entry after a place with broken coordinates selects the wrong marker. A category whose places have not loaded yet breaks the list. After the map screen closes, it keeps receiving location and navigation callbacks. Closing in-park guidance does not reset things cleanly for the next trip. Each of these should behave correctly, and tests should cover them so they do not come back.

The list click handler in MapActivity zooms with Integer.valueOf(minzoom), and a comment there says the value must be a whole number. The other list handlers accept decimals, so a "16.5" from the server throws instead of moving the camera. I'll parse it as a float. When minzoom is null or empty I'll keep the current camera zoom, because refusing to move would be worse. The test taps a row and expects the camera zoom to be exactly 16.5.

In textClick, typeMarkList.get(position).setVisible(true) runs before the check that shows the coordinate-error toast and returns. That order is wrong: a place with no usable location has no real marker to show. The deeper bug is in how markers are built. A garden with an empty location is skipped with continue and nothing is added to markerList, so every later marker shifts one slot and no longer lines up with the row position. I'll add a null placeholder for such entries so indices stay aligned. I'll also move setVisible after the guard so it never touches a null. The test should pin both sides: tapping the broken toilet shows the toast, and tapping the next row makes "西厕所" the old marker. I suspect the extra zoom-visibility assertion for "茶园" depends on the same alignment, so it goes in too. A category whose stored places are missing from preferences should give an empty list, not a crash.

On teardown, onDestroy unregisters from EventBus and destroys the map view. It leaves the location client running and the activity still attached as an AMapNaviListener. A route calculated after the screen finishes can then touch the dead activity's views, and GPS requests continue. I'll destroy mLocationClient and remove the navi listener when mAMapNavi is not null. LocationService also never destroys its own client, so it gets an onDestroy too. The test destroys the controller, then asserts there are no outstanding GPS requests. It then fires a drive-route calculation and checks that the strategy tab stays GONE.

EventBus registration also needs a look. Registering in that setup block seems to be a second registration, because the activity probably registers elsewhere as well. EventBus rejects a double register, which would explain why fixes during in-park guidance stop arriving after a restart. I'll drop that registration and check that the remaining one still covers onEvent. The close-simulation branch guards cleanup with routeOverlays != null. The list is likely always non-null, so the guard says nothing. Checking size() != 0 makes the map-bounds reset happen only when there are overlays to clear.

The test for this goes at the start of the end-navigation test. Start in-park guidance from a GPS fix, close it, and assert there is no scheduled alarm and start_nav is visible again. Then start a second trip and post the route's second point on EventBus. The drawn park line should shrink to the rest of the route, which proves fixes reach the activity again.

Two small fixes ride along. WindowUtils should null mView after removing it, so a later hide does not remove a detached view. Des3Util.utf should return the input unchanged when a \u escape is cut short, for example "x\u12", instead of throwing StringIndexOutOfBoundsException.